Several handler and helper names in the exercise screen do not match what the code does. The pause button calls a method named for "next", and the exit dialog's keep-going button calls one named for "pause". The start method carries a stray "2" suffix. A method that reloads the native ad is named as if it reset an indicator. Similar mismatches appear in the scan detail screen and the action detail dialog. These names mislead anyone reading or wiring up the screens, so they should describe their real behavior. Runtime behavior should stay exactly as it is.

Right now the button bindings in ExerciseActivity point at methods whose names lie. btnPause is wired to onNextClick, and the body of onNextClick pauses the timers, logs an event and may show an ad. btnExitKeep is wired to onPauseClick, and that body calls resumeFromExit. resetIndicator only reloads binding.nativeView, and onResume schedules it through ThreadUtils.postDelayed2 with a 300ms delay for non-VIP users. The static launcher is start2, which hints at a second variant, but there is only one. Nothing is functionally broken. The mismatches are a trap, though: someone wanting "pause" behavior would reach for the wrong method.

I'll rename rather than restructure. onNextClick becomes onPauseClick, the old onPauseClick becomes onKeepExerciseClick, resetIndicator becomes refreshAd, and start2 becomes start. Handler bodies stay as they are. Because both pause-related names swap, I must rename in an order that leaves no two methods sharing a name, and I must update both setOnClickListener references at the same time. Otherwise the pause button could silently end up bound to the resume path. I'll check there is no other caller of the old onNextClick name before reusing onPauseClick.

start is public, so every caller has to move. ActionDetailDialog, BodyActionListActivity and ActionListActivity call it from several places, and I'll search the project for any remaining start2 references. In ScanDetailActivity, resetScanner does the same delayed native-ad reload, so it becomes refreshAd too, which keeps the two screens consistent. ActionDetailDialog's continueButton handler, onExitClick, only dismisses the dialog, so onContinueClick fits better. While I'm in ActionListActivity, I'll rename the generic local variables format and inflate to dayTitle and binding for readability.

Since this is meant to change no behavior, a test should pin down the wiring. Tapping btnPause should pause the timers, and tapping btnExitKeep should resume from exit. Non-VIP onResume should still post the ad refresh after 300ms, and VIP users should not get it. start should launch ExerciseActivity with EXTRA_COURSE set to the given course. A plain compile also catches any stale start2 call site.